The "add friend" entry in the friends list's menu does not work with the current screen and dialog setup. It is still written against the old list-state type and the old play-mode menu slot. Choosing it should open the text-input box asking for the friend's name, with OK and cancel bound to the friends list, and make that box the active dialog so it receives keys.

AddFriendAction2 keeps a ListState and, when executed, calls GameApp.playMode.open with the Vietnamese prompt, an AddFriendOk and an AddFriendCancel built from that state, and mode 3. It then sets GameApp.currentMenu to playMode. GameApp now holds screens and dialogs differently. Text entry goes through inputDialog.show, and whatever should get input is stored in activeDialog. FriendMenuAction builds this action from a PlayerListScreen, and AddFriendOk takes a PlayerListScreen, so the ListState type no longer fits.

I keep the class's shape and swap the field and constructor type to PlayerListScreen. The call becomes inputDialog.show with the same prompt, the same ok and cancel objects and the same mode 3. The last step assigns activeDialog, the way PasswordAction and BetAction already do. The ordering stays as it is, with show binding the actions before the dialog becomes active. AddFriendCancel probably needs the same constructor-type change, which still needs a look. A test should check that executing the action makes activeDialog the inputDialog, with the add-friend prompt showing.